Deleting a downloaded issue from the library does not respect the user's answer about bookmarks. The confirmation dialog's "yes" and "no" choices are wired the wrong way round. The removal flag is treated as "hide from library" rather than "remove bookmarks". Choosing "yes" should delete that issue's story and PDF bookmarks. "No", checkout and archiving should delete only the files and keep the bookmarks.

Today `deleteIssue(issueId, shouldBeHiddenFromLibrary)` forwards the flag straight to `calnovoSdkRepository.deleteIssue` and never touches bookmarks. The callers treat that flag as a bookmark choice, though. The library dialog passes false for "yes" and true for "no". Checkout and archiving pass true, so they probably hide or strip the issue in a way the user never asked for. I'll rename the parameter to `removeBookmarks`. When it is true, the interactor fetches story and PDF bookmarks, keeps only those whose `issueId` matches, and deletes them, then calls the repository. I'm doing this in the interactor rather than the repository because the interactor already exposes the bookmark get and delete calls. What the repository itself does with its second argument still needs a look.

Other callers change with it. The checkout path and the presenter's archive path pass false. The fragment's dialog swaps so that "yes" means true. `LibraryPresenter.deleteIssues` loops over `deleteIssue` per issue, so bulk deletes also clear bookmarks when `deleteBookmarks` is true. One edge case: bookmarks are removed before the files, so a failing repository delete leaves the bookmarks already gone. Tests should cover four things. With true, only the matching issue's bookmarks of both kinds are deleted. With false, no bookmarks are touched. Checkout with `issueExists` passes false. The dialog's "yes" leads to bookmark removal.